Some names and expressions in the menu and map fragments hide what the code does. The screen width is stored in a variable called `count`. A bundle lookup wraps `getArguments()` in a ternary that changes nothing. A local location client carries an `s` prefix, as if it were a static field. Please tidy these without changing behaviour, so the code is easier to read and maintain.

In MenuDefaultTopFragment, the value read from `getDefaultDisplay().getWidth()` goes into a local named `count`. It is then divided by `min` to produce `fixedWidth` for each tab. The name reads as if it counted items, which confuses anyone reasoning about the tab sizing. Renaming it `width` makes the division self-explanatory. Further down, `getArguments() != null ? getArguments() : null` returns exactly what `getArguments()` returns. I can assign it directly and keep the existing null check on `bundle`, so the `hasAdv` path behaves the same.

In MapFragment, `sLocationClient` is a final local that also assigns `mLocClient`. The `s` prefix suggests a static field, so I rename it `locationClient` everywhere it appears, including inside the inner listener that stops and unregisters it. None of this should alter behaviour, so the tab widths, the advert loading and the one-shot location stop should all work exactly as before. Checking that is enough; no new test is needed.